The lobby's server data now keeps separate quick-filter lists per product: sit-and-go, "next" rewards and spin countdowns, each split into play-money and real-money variants. The sit-and-go quick filter panel still reads the generic play-money and cash filter lists, which no longer say which product they belong to. The panel should read the sit-and-go lists, chosen by the same play-money flag as before. It should also use the project's current names for its filter, listener and extractor helpers. Its options, defaults and selection flow should stay as they are now.

Right now `SngQuickFilterFragment.onAttach` picks its `LobbyFilter[]` from `ServerDataState` as `lo.pmFilters` or `lo.cashFilters`, depending on `pmMode`. It wraps the result in a `TableSelector` and seeds `filterModel.selected` with the stored filter from `getEngine().lobby.filters.select(pmMode)`, so an untouched panel closes without applying anything. It then builds a game-mode controller and a buy-ins controller, each with a callback object that refers back to the fragment. Two `OptionalChain` pipelines derive the option lists. The speed choices come from tables that pass three matchers, mapped through `TableBlindsExtractor.EXTRACTOR`. The table-size choices come from tables that pass four matchers, then go through an extractor. Both results are made distinct and sorted.

The need comes from how `ServerDataState` is organised. Its lists are being split out by product and money type. The spin fragment moves to `spinPmFilters`/`spinRmFilters` and `spinPmTexts`/`spinRmTexts`, and the next fragment moves to `nextPmFilters`/`nextRmFilters`. For sit-and-go the matching pair is `sngPmFilters` and `sngRmFilters`. Once the generic names are gone, this fragment has to read the sng pair or it won't compile. More to the point, it should read the list meant for sit-and-go tables and not something shared. The `pmMode` ternary keeps the same meaning: true selects the play-money list, false selects the real-money one.

At the same time the helper classes in `com.fenbeza.ui` get new names, so the imports and construction sites here have to follow. `SngGameModeSelector` becomes `SngGameTypeListener`, and `SngBuyinsSelector` becomes `SngBuyinListener`. In the speed pipeline, `SpeedGameTypeMatcher`, `SpeedBuyinMatcher` and `SpeedTourTypeMatcher` become `TableGameTypeSelectedMatcher`, `TableBuyinSelectedMatcher` and `TableSeatCountMatcher`. In the size pipeline, `SizeTourTypeMatcher`, `SizeSpeedMatcher` and `TableSizeExtractor` become `EEqualsFilter`, `GEqualsFilter` and `HValueExtractor`. Those last three names say little about their purpose, and I'd like to know what they compare. I'll keep them anyway, because the classes exist under those names and this fragment is only a consumer. I'm not adding local wrappers or aliases, since that would just add a second naming layer to keep in sync.

I'm keeping the matcher order and the chain shape: filter, map, distinct, sorted, collect. That way the option lists only change if the renamed classes behave differently. One point needs care. The speed comment says the chain passes "game type, buy-in and tour type matchers", but the third matcher is now called `TableSeatCountMatcher`. I should check that it still tests the same field `SpeedTourTypeMatcher` did. Seat count and tour type are probably the same concept here, but if they differ the comment or the matcher choice is wrong. The same applies to `EEqualsFilter` and `GEqualsFilter`, which replace the tour-type and speed checks in the size pipeline. Both sit next to `TableGameTypeEqualsMatcher` and `TableBuyinCheckMatcher`, which keep their names.

There are edge cases around the new server lists. If `sngPmFilters` or `sngRmFilters` comes back empty or unpopulated, `TableSelector` gets an empty array. The stored filter is assigned to `selected` directly and not looked up in the list. That means the controllers start from `filterModel.selected.level` and `.limit` even when `tables` yields nothing, and the speed and size lists come out empty. I should confirm this matches the old behaviour with an empty `pmFilters`. Beyond this file, whatever fills `ServerDataState` has to populate the sng fields from the same server data that used to feed the generic ones.

Tests should pin down a few things. With `pmMode` true the selector is built from `sngPmFilters`, and with it false from `sngRmFilters`. Seeding `selected` with the stored filter still leaves an untouched panel unapplied. For a fixed set of tables, the speed and table-size choices match what the old matchers gave: same membership, deduplicated and ascending, as in the [0, 1, 3] example in the comment. A check that the game-type and buy-in callbacks still reach the fragment would cover the renamed listeners too.